Two XML-parsing routines in Utility read a pull-parser stream into a string map. They hold the attribute value from a start tag in a local called `tmpKey` until the next text event. The name says nothing about the variable's role, so the pairing logic is harder to follow than it should be. The variable should be renamed in both routines so the intent is obvious, with parsing behaviour left exactly as it is.

In both routines the loop walks events until END_DOCUMENT. On a START_TAG that has attributes, it stores the first attribute's value (index 0). On the next TEXT event it puts that value and the text into stringMap, then clears the stored value to null. So the variable is a key waiting for its value. "tmp" hides that, and a reader has to trace the loop to work out that it is reset after each put. I'm renaming it to `pendingKey`, which states its meaning. I'm doing it in both copies so they stay textually parallel. Pulling the duplicated loop into a shared helper is tempting, but that is a larger change that alters structure. Here I only want clarity without touching logic.

Existing quirks stay as they are. A start tag without attributes does not clear a pending key. Whitespace text between tags can be taken as the value. Only attribute index 0 is used. Nothing outside these locals changes. A test would parse a small document of tags with attributes and check the resulting map is the same as before the rename, for both routines.